The observation template has three problems. An observation with no description throws an exception when its title is built. A description over 60 characters with no period and no space also crashes. The due-date check resets the hour field in a way that depends on AM/PM, so "today" can start at noon. When an unknown term is entered for a keytable property, the new id is created by hand. The wanted outcome is robust title building, a correct midnight cutoff for due dates, and a single consistent way to create a keytable term.

When the title falls back to the description, the code calls title.length() without a null check, so a missing description throws a NullPointerException. After cutting to 60 characters, it looks for the first '.' and otherwise the last ' '. If neither exists, indexToCut is -1 and substring(0, -1) throws. I'll guard against null and fall back to 60 when no cut point is found, so the result is the first 60 characters plus "...". For the due date, Calendar.HOUR is the 12-hour field, so setting it to 0 in the afternoon gives noon rather than midnight. HOUR_OF_DAY gives true midnight, which is what the comparison needs.

In the keytable branch, a failed getIdByTerm lookup leads to createNewId, addTerm and save being called inline. I'd rather delegate to keytable.getIdByTermAndCreate(propValue, lang). That keeps the create-if-missing logic in one place and avoids duplicating the save step here. I still need to confirm that this method exists and saves the term.

Tests should cover:
- a null description;
- a 70-character description with no spaces or periods;
- a description with a period early on;
- a due-date comparison run in the afternoon;
- an unknown term getting a persisted id.